The favorites carousel loads the first RV photo from the general server base URL with a "/450x300" size prefix. That host is not where the resized photos live, so carousel thumbnails can fail to load and only the placeholder shows. The carousel should load resized photos from the same host the map info window uses.

Today FavoriteCarouselAdapter builds the photo URL from ServerUrls.getServer().getBaseUrl(), then "/450x300", then the first photo's path. The "/450x300" prefix marks a resized copy, which probably comes from the storage host and not the general server. The map info window builds the same kind of "/450x300" URL. In this same pass it moves to ServerUrls.getEndpoints().getS3Url(), so I point the carousel at getS3Url() as well. That keeps both resized-photo views on one endpoint. I won't use getImageUrl(). SearchResultsAdapter uses that for full photo paths with no size prefix, and pairing it with "/450x300" would probably ask the wrong host for resized files.

The rest of the logic stays the same. The first photo is used only when getPhotos() is non-null and non-empty, and the placeholder shows while the photo loads or when there are no photos. Other endpoint getters across request builders are being renamed at the same time, so ServerUrls's endpoint list still needs a look to confirm getS3Url() exists and is filled for every environment. A test should assert that for a listing with one photo path, the carousel's URL is the S3 endpoint plus "/450x300" plus that path. It should also check that a null or empty photo array still shows only the placeholder.